In the order detail screen's static launchers that take a Fragment, the parameter is called `context`, though it is a Fragment and not a Context. That misleads readers into treating it as a Context. The names should say what the object really is, and behaviour should stay exactly the same.

Two launchers, `startForResult` and `startFromFragment`, take a `Fragment` but call the parameter `context`. Inside they call `context.getContext()` to build the Intent and `context.startActivityForResult(...)` to launch. That reads as if a Context is handing back a Context. It also hides the fact that the result comes back to the fragment's `onActivityResult` and not to the host activity's. The launcher above them is probably the one that really takes a Context, so the clash in naming is easy to miss.

I'll rename the parameter to `fragment` in both methods and change the uses inside to match. I'm not changing the signatures' types, the extras ("id", "readFlag", "isRecentOrder", "position") or the request codes 100 and 16. Java callers pass arguments by position, so no call site needs to change. No new test is needed beyond making sure the project still compiles. It is worth a quick check that nothing relies on the parameter name, for example through reflection.